The logic that copies an installable unit's assigned artifacts from their source repositories into a target repository by disk is written out twice. It appears once in the deployables export operation and again, almost word for word, in the artifact check in RosCore. The two copies can drift apart whenever one is edited. Both call sites should share a single definition of how artifacts are added by disk to a given target repository, and behaviour at both places should stay unchanged.

Right now `copyArtifacts` in the export operation builds an anonymous `AssignArtifacts.IOperationFactory` inline. Its `createArguments` delegates to `AddArtifactsByDisk.INSTANCE.createArguments()`, its input method builds the get request, and its `createContext` returns an `AddGroupedContext` from the source repo to the instance field `artifactRepository`. RosCore's `checkArtifacts` has its own anonymous factory with the same three methods, also pointing at its own `artifactRepository`. The only real difference between the two is which target repository the context writes into.

So I'll lift the factory into a public static method that takes the target `IRepository` as a final parameter and returns the factory. That method is `addByDisk`. It has to be static because RosCore has no export operation instance to call through. It also has to take the target as a parameter instead of reading the field, since the field belongs to an instance. `copyArtifacts` then passes `addByDisk(artifactRepository)`, and its session, its null alternative repositories and the rest of the method stay as they are. I'm putting the helper on the export operation and not in a new shared utility class, so the change stays small. A common artifact-repo helper class might be a cleaner home later.

In RosCore, I replace the anonymous class with `DeployablesExportOperation.addByDisk(artifactRepository)`. I drop the imports that are now unused and import the operation class. That import reaches into an `internal.operations` package, so I should check the plugin manifest exports that package to the RosCore plugin. A test should confirm that both call sites still produce contexts targeting the passed repository, and that the arguments and inputs are unchanged.